In the region picker dialog, changing the province or the city starts a background read of the new cities and areas. Until that read finishes, the old lists stay in place. Pressing OK in that window can report the previous province's city and area together with the new province. OK should do nothing until the new lists have loaded, so a mismatched address never reaches the order form.

Right now provinceChanged and cityChanged only start an AsyncTask, and the AsyncTask fills mCityData and mAreaData when it completes. Until then the lists still hold the previous province's or city's entries. The OK handler already refuses to act when mAreaData is empty or mSelectArea is out of range. With stale data, though, that check passes and the listener gets a stale combination. The cause is only that the old lists outlive the selection they belong to.

The simplest fix is to clear the dependent data as soon as the selection changes and push the empty lists to the wheels with setData. I'll do that before the task starts. A province change clears both cities and areas, and a city change clears only the areas. Then the existing emptiness guard covers the loading window without a new flag. I'll extend the OK comment to say so. A test should hold the dialog's db reads in a queue and drag the province wheel. It should check that OK leaves the form's region text unchanged, then release the reads and confirm that OK goes through. It should do the same for a city change.